The store receive check department screen no longer compiles against the reworked adapter base and department data classes, whose data and content are no longer reachable with property syntax. The screen's search filter and letter-index scrolling must build again and behave as before.

The search handler walks mDepartmentList and keeps every item whose content contains the search text. It is a case-sensitive substring test. It then clears mStoreDepartmentLocation and hands the matches to mAdapter. touchLetterChanged walks the adapter's data and calls scrollToPosition for each item whose content equals the touched letter, so the last match wins. Both read `data` and `content` as Kotlin properties. That probably worked only because the types exposed Java-style getters. Those types now probably declare explicit getter functions, and Kotlin won't map those to property access.

The smallest fix is to call getData() and getContent() directly. I don't want to add new properties to the shared types just for this screen. The filter rule and the scroll order stay exactly as they are. Other activities that read the adapter data the same way need the same treatment. A test should confirm that filtering is still case-sensitive and that a letter touch still lands on the last matching item.